Many activities keep the toolbar's title TextView in a field named `mToolbar`, and several also have a `toolbar` field of type Toolbar. The two names are easy to mix up, so a reader can't tell which one is the title label. The title field should get a name that says what it holds, and every activity should use the same one.

Here `mToolbar` is bound to `R.id.toolbar_title` and only used to set the title's typeface to `custom_font2`. The real Toolbar sits next to it in `toolbar`, and that field goes to `setSupportActionBar`. Having `toolbar` and `mToolbar` side by side suggests they hold the same thing, which is misleading. I'm renaming the field to `toolbarTitle`, since it is the title label, and I'm not touching the Toolbar field. The one other name I considered was `toolbar_title`, but snake_case doesn't fit the Java fields here.

This is a rename only: same type, same view id, same typeface call, and `checkButton()` still runs afterwards. The same rename has to happen in every activity that uses the `mToolbar` pattern, including the ones that also call `setText` on the title, so the name ends up consistent across the project. Any leftover reference to `mToolbar`, for example in layout bindings or subclasses, would stop the build, so I'll search the whole project for it. No behaviour changes, so a successful compile is the main check, plus a quick look that the toolbar title still shows with the custom font.